The test suites each carry their own copy of the helper that saves a new vault the way the last set-up step does. The copies have already drifted in small ways: some reset the cipher context afterwards, some don't, and they count the typed password as activity at different points. One shared, parameterised helper should create the vault for every test, so tests start from the same state.

Today HomeActivityTest.createVault takes a Context and a CipherSpec. It resets the session's CipherContext, sets PASSWORD and the algorithm, writes the sample categories and saves. It then hands the context to setPassword and calls LockManager.attachActivity(null) so the new vault starts inside its lock timeout. CloudSyncTest has a private copy that calls attachActivity first and resets the context at the end. SessionWiringTest has a third copy that takes a password but is fixed to the default spec and never touches LockManager. I want SessionWiringTest's version to be the only one: public, taking a Context, a password and a CipherSpec. It should reset the context after saving and then attach activity.

HomeActivityTest's static createVault stays as a thin wrapper, because other tests probably call it with their own spec. CloudSyncTest calls the shared helper with CipherSpec.getDefault() and drops its own copy and the imports it no longer needs. SessionWiringTest's own calls pass the default spec. Resetting the context after setPassword may change what the home tests see if the session keeps the same object. The existing unlock, save and idle-timeout tests should show whether the vault still unlocks, still syncs and still starts inside its timeout.